The account details metadata header no longer matches its model: `AccountMetaDataHeaderRecyclerModel` now takes different parameter names for the label, the loading state, the error alert and the alert click handler. The controller has to be updated so the header still builds with the same behaviour.

Right now `AccountDetailsMetaDataController` builds its header with `textResId`, `isLoading`, `isError` and `errorButtonClickListener`. It sets loading when `accountNumbers` is `DisplayAccountNumber.Loading`, sets the error state when it is `DisplayAccountNumber.FailedToLoad`, and wires `onMetaDataErrorClicked` as the error callback. The header model's parameters are probably renamed to `labelRes`, `loading`, `showAlert` and `alertClicked`. Similar renames are happening across other view states and controllers, such as loading flags and dialog fields, so this call site has to follow or it won't compile.

I am only switching to the new parameter names with named arguments. The values stay as they are: `R.string.details`, the same two `is` checks, the same click listener and the same `id(ID_METADATA_HEADER_DOMAIN, 1)`. I still need to check that the model's `showAlert` behaves like the old error flag, for example that it shows the retry affordance. A test should confirm that the Loading and FailedToLoad states still map to the header's loading and alert flags, and that the alert click calls `onMetaDataErrorClicked`.